In a duel, a player's name doesn't reliably reach the opponent. A name with characters like "&" or "=" (for example "Alice & Co=1") should be saved exactly as typed and shown to the other player unchanged when the result comes back. The name dialog also accepts names of any length. It should refuse a name longer than 25 characters and stay open, so that the player can enter a shorter name instead.

The duel test only ever uses "Alice" and "Bob", so nothing checks names with special characters or long names. When Bob loses, his ResponseInfo is expected to carry Alice's name. My guess is that the name is put into a request as a key/value string without encoding, so "&" starts a new parameter and "=" breaks the pair. The opponent would then see a truncated or garbled name. I still need to look at how DuelService builds its request and how the stub server parses it.

I want to encode the name where the request is built, and have the receiving side decode it, so the name comes back byte-for-byte. I could strip or reject such characters in the name dialog instead, but that would change a name the player chose on purpose, and the saved name would no longer match what the opponent sees. For length, the check belongs in the submit_score_ok click handler of the name dialog. A name of more than 25 characters is refused and the dialog stays showing; exactly 25 is still accepted. The saved name should not change on a refused attempt, which I need to confirm.

The tests should pin down several things. Saving "Alice & Co=1" must return it unchanged from getSavedNameForScore. Bob's lost result must report that exact name. A 26-character name, "Bob the twenty-six letters", must leave the dialog open. A following "Bob" must go through normally, and the duel must continue to the expected score and moves.